The rental reconciliation query that totals own-invoice items per note overstates quantities. When an item has more than one grade, its quantidadeTotal is counted once for every grade, so SUM reports a multiple of the real quantity. An item should count once if any of its grades has a lot with a TicketFiscalTerceiros, however many grades it has. The per-note totals feed rental reconciliation, so inflated quantities give wrong results. The existing filters, grouping and labels should stay as they are.

Right now the query joins ItemNotaFiscalPropria to notaFiscalPropria, the client chain, situacaoDocumento and also to gradesNotaFiscalPropria through an inner join aliased g. The EXISTS check on TicketFiscalTerceiros is tied to g.loteFabricacao. Because of that join, each item shows up once per grade row before GROUP BY n.numeroNota, n.serie, n.dataEmissaoNota runs, so the SUM of quantidadeTotal is multiplied by the number of grades. The comment above the query even says this happens.

I want the grade join out of the outer FROM and moved into the EXISTS subquery, so the outer rows stay one per item. Inside the subquery I bring in a second item alias i2, join its grades, tie it back with i2 = i, and match t.loteFabricacao = g.loteFabricacao. The query could also be made distinct per item, but SUM over a joined set does not combine cleanly with DISTINCT, because items that happen to share the same quantity would collapse together. A correlated EXISTS keeps the filter as a yes-or-no test per item, which is what the rule asks for. The other filters stay the same: pessoa, empresa, the situacaoDocumento exclusions, ajusteEstoque IS NULL, and the date range on dataEntradaSaida. So does the grouping and labelling by dataEmissaoNota. I also need to update the comment so it says the quantity is counted once.

One edge case does not change. An item with no grades could never appear before, because of the inner join, and it still cannot, since EXISTS needs at least one grade whose lot has a ticket. A test should set up an item with two or three grades, at least one of them with a ticketed lot, and assert that SUM equals quantidadeTotal exactly once. It should also check that an item none of whose grade lots have a ticket is still left out.